When the user leaves the install/uninstall prompt and comes back to it, a second copy of the same dialog is shown on top of the first. Returning to the prompt should keep showing the one dialog that is already open, not stack duplicates.

DialogTemplateActivity decides what to show in onResume, so every return to the activity calls showInstallDialog or showUninstallDialog again. Those methods only check isFinishing(), then create a new InstallDialogFragment or UninstallDialogFragment and call show with the same tag ("dialog_install" or "dialog_uninstall"). A fragment added earlier under that tag is still in the fragment manager, so a pause and resume adds a second one. I'd rather keep the show call in onResume than move it to onCreate, because resume is where the type is checked today. So I'll make each show method look up its tag in getSupportFragmentManager() first and skip the show when a fragment is already there. The finishing check stays as it is.

In MServiceTest, the install-prompt test should drive the activity through setup, then pause and resume, and idle the main looper. It should assert that the fragment manager holds exactly one fragment. Then it clicks the positive button on the "dialog_install" fragment as before, which shows the flow still works with the one remaining dialog.